RewardPresenter doesn't build. Its three request chains, for loading staff, loading duty intervals and submitting a duty-staff update, call Observable and scheduler methods by single-letter names like `b`, `c` and `a`, and `Schedulers.e()`/`d()` and `AndroidSchedulers.b()`. These don't resolve against the RxJava and RxAndroid API the project uses. The chains should use the library's real operator and scheduler names. Each request must keep the same threading, run its callbacks on the main thread, and stay cancellable from detachView. Other presenters that build the same chain have the same problem and need the same correction.

Each request in RewardPresenter builds one chain: the Retrofit call, two scheduler switches via `b`, one via `c`, an `a` taking an empty Action1, an `a` taking `AndroidSchedulers.b()`, and a final `a` taking a Subscriber whose result goes into `subscription`. The names are unclear, and they aren't what RxJava 1 exposes, so the file can't compile. The callback bodies are fine. Only the operator and scheduler names need to change.

I recover the mapping from the argument types and the chain's position. The overloaded `a` is the tricky part. With an Action1 it has to be doOnNext. With a scheduler it is observeOn. With a Subscriber it is subscribe, which returns the Subscription stored in the field. The two `b` calls with schedulers are subscribeOn and `c` is unsubscribeOn. StaffListPresenterImpl already calls `AndroidSchedulers.mainThread()` inside a bare `a(...)`, which supports reading that slot as observeOn on the main thread. For the schedulers, `e()` is io and `d()` is computation. Under that reading, subscribeOn(io) is followed by subscribeOn(computation), then unsubscribeOn(computation), doOnNext, observeOn(mainThread) and subscribe.

I'm deliberately keeping this a rename and not a cleanup. In RxJava 1 only the first subscribeOn decides where the source subscribes, so the computation one adds nothing, and the empty doOnNext does nothing either. Removing them would be tidier, but the same chain appears in CheckPresenter3, StaffListPresenterImpl and StaffTogglePresenterImpl. Keeping every copy identical to the current structure keeps the behaviour exactly as it is and keeps the fix easy to check side by side. CheckPresenter3 also needs its `f.*` type names replaced and the rx imports added. For this file I still need to check that the imports for Subscriber, Action1, Schedulers and AndroidSchedulers point at the rx packages, and that the `subscription` field is typed as Subscription.

Edge cases: the `view == null` guards in onCompleted must still run on the main thread after detachView, which depends on observeOn coming before subscribe. The stored subscription must still be what detachView cancels. A test should first check that the module compiles. It should then check that each of the three calls delivers onNext, onCompleted or onError on the main thread, with the network work off it. Finally, it should check that unsubscribing after detachView stops delivery without touching the view.